The search results screen for VOD still draws its default poster through the old core bitmap helper, which the SDK is moving away from. This happens in two places: when a result has no poster URL, and when a poster slot is reset. The screen should use the SDK's image utilities and the standard Android resource decoding. The default poster must still appear at the same poster width and height in both cases, so search results look unchanged.

Today SearchVodFragmentHD uses BitmapHelper twice. The first place is where it sets the default poster for each poster view in a holder. The second is in the branch that logs "get strPosterURL is null". Each time it decodes R.drawable.common_default_poster with BitmapHelper.decodeResource, passing either getActivity() or the captured activity. It then scales the bitmap with BitmapHelper.scaleBitmap(posterWidth, posterHeight, bitmap, 0). I want to drop the dependency on the core util class here. My plan is BitmapUtil.resize from the image util package, with the same argument order and trailing 0, fed by BitmapFactory.decodeResource. I am assuming resize matches scaleBitmap's signature and meaning. That needs a look at BitmapUtil before I rely on it, above all what the final int means.

BitmapFactory needs Resources rather than a Context. In the first spot I call the fragment's getResources(). In the second I use activity.getResources(), so I keep using the activity the code already holds. getResources() on a fragment that is not attached throws, but both calls already sit inside try/catch blocks that print the stack trace, so a detached fragment degrades the same way as before. A check worth doing is that both the missing-URL path and the reset path still show the default poster at posterWidth by posterHeight. The BitmapFactory import also needs adding, and the old BitmapHelper import removing.